The account builder no longer compiles against the current Account class. Six of the fields it copies onto the built account are accountId, paymentRule, payOff, calculatedPayOff, lastStmtBalance and the MX-account flag, and these are now written in a form the compiler rejects. Every other field still compiles. Mapped accounts must keep carrying exactly the values given to the builder, including the existing defaults, so that screens and services that read these fields see no change in behaviour.

Today build() creates an EpoxyToCBSAccountMapper and copies builder fields onto it using Kotlin property-assignment syntax, such as account.accountId = mAccountId. That syntax only works when Kotlin can pair a getter and setter on Account into one synthetic property. The Account class changes alongside this, and for these six members the pairing probably no longer holds. The getter may be named differently, typed differently from the setter, or absent. I still need to check each one in Account to confirm why. The other assignments, like displayFlag and accountNumber, are untouched, so I take them as still resolving.

The smallest fix that keeps behaviour is to call the setters explicitly: setAccountId, setPaymentRule, setPayOff, setCalculatedPayOff, setLastStmtBalance and setMxAccount. I could instead restore property syntax by adding or reshaping getters on Account, but that is a bigger change to a shared class for no gain here. Converting every assignment to setter calls would only add churn.

The values passed stay exactly as they are. paymentRule still receives mPaymentRule.toString(), so an unset rule still arrives as the text "null" and never as null. mIsMxAccount still defaults to false. I should also look for other call sites that use property syntax on these same Account members, since they would probably break the same way.

A test should build an account with each of the six fields set and read them back through Account's accessors. It should also pin the two documented defaults: an unset payment rule reads back as "null", and an account built without mxAccount() is non-MX.